The author discussion detail screen keeps its intent arguments in fields called mArgPoemDiscussId, mArgPoemTitle and mArgPoemDiscussTitle, even though they hold author data read from the AuthorDiscussId, AuthorTitle and AuthorDiscussTitle extras. The service instance is named test. These names mislead anyone reading or changing the screen, because they suggest poem data or throwaway code. The fields and the local should be renamed to match what they actually hold. Behaviour must not change: the same extras, the same request and the same text on screen. Similar leftover names elsewhere in the app get the same cleanup.

In onCreate the activity reads three string extras from the intent, AuthorDiscussId, AuthorTitle and AuthorDiscussTitle. It stores them in fields whose names begin mArgPoem. The id goes to createAuthorDiscuss. The two titles are set on text_discuss_poemTitle and text_content_discussTitle in initView. Inside createAuthorDiscuss, a PoemService local named test calls getAuthorDiscussById with String.valueOf(id), false and the callback. The code works; the problem is only naming. The field names probably came over from a poem discussion screen, and test looks like an experiment that never got renamed.

I rename the fields to mArgAuthorDiscussId, mArgAuthorTitle and mArgAuthorDiscussTitle, and the local to poemService. The PoemService class name stays as it is, because the author calls go through it. The view ids, text_discuss_poemTitle included, also stay, because they are bound to the layout and renaming them would mean layout changes beyond this cleanup. The intent extra keys must not change at all: the comment says they have to match what AuthorDetailActivity puts in. So I rename only the Java identifiers and leave every string literal alone.

Each of these is a private field or a local variable, so every reference sits in this class. The compiler catches any spot I miss. Nothing outside should depend on the names, but a quick search for mArgPoem in this class is cheap to run anyway. The same kind of cleanup applies in the other places that share the pattern: test in AuthorDetailActivity, scoreIntent used for the dynasty intent, Key in SearchResultActivity and title_sub1 in SearchResultListAdapter. Each of those needs the same strict rule of renaming identifiers and leaving strings alone.

Since behaviour must not change, there is no new logic to test. The useful check is that the screen still shows the passed author title and discussion title. It should also still request the discussion for the passed id, including the case where a null id goes out as the text "null". A build plus a manual open from the author detail list covers this.